The reminder and plan tests each set up their own copy of the same clock trick: pick a default time zone in which it is 18:00 now, and remember the old zone. Keeping this logic in one shared place avoids copies drifting apart when it needs a fix.

In ReminderTest.setUp I save the default TimeZone. I then take the current UTC hour and work out an offset that makes local time 18:00. If that offset is above 14, I subtract 24. Last, I set a fixed "+HH:00" zone as the default. PlanTest has the same lines word for word. The Ui helper class, which the health tests already use for screen work, is a natural home for a small static helper. I'll have that helper do the switch and return the previous zone, so each setUp keeps its `zone` field for later restoring. I'd rather do this than use a JUnit rule, because both tests already store and restore `zone` themselves.

The helper has to keep the exact arithmetic, including the offset>14 wrap and Locale.ROOT formatting. Otherwise an offset like -8 could format differently. Once the code moves, ReminderTest no longer needs the ZoneId and Locale imports. Calendar and TimeZone stay, and TimeZone probably stays for the restore. The existing reminder test, which expects today's 20:00 reminder still to be ahead, should pass unchanged.